In the friend-adding screen, the server callbacks for "createFriendNumber", "validateFriendNumber" and the contact-update call name their response map `parameter`. The first two pass a request map also named `parameter` into the server call, so the callback's response hides the request map with the same name. Readers can't easily tell whether the verification number, the validation result, `resultInfo` or the `txl` contacts come from what was sent or what came back. That invites mistakes in later edits. The wanted outcome is callbacks that clearly read from the server's response, with behaviour unchanged.

Each of the three anonymous `ServerCallback` implementations in this activity declares its response map as `parameter`. For "createFriendNumber" and "validateFriendNumber", the enclosing method also builds a request map called `parameter` and passes it to `ServerEngine.serverCall`. The contact-update call probably does the same. Inside `serverCallback`, the callback's own parameter shadows that outer local, so `parameter.get("number")`, `parameter.get("result")`, `parameter.get("resultInfo")` and `parameter.get("txl")` do read the response today. Nothing is wrong at runtime. The trouble is that the code reads as if it were pulling values back out of the request.

I'll rename the callback's map parameter to `data` in all three callbacks and update every use inside their bodies. I could instead rename the outer request variables. But those are built and used in the enclosing methods, and this rename stays within each callback's signature and body. It also leaves the request-building code alone. It matches the callbacks' other parameters too, which already describe what the server returned.

The main risk is a missed reference. Once the callback parameter is no longer called `parameter`, any leftover `parameter` inside a callback body would probably resolve to the enclosing request map, if that local is final or effectively final. That would still compile and quietly read the wrong map. So I have to catch every use in the three bodies: the `DecimalFormat` call on "number", the `DecimalFormat` result check on "result", the `resultInfo` message, and the `txl` cast passed to `updateLocalDBContacts`. Nothing outside these callbacks needs to change.

A test should pin down that behaviour stays the same when each callback gets a response map. The "number" value is formatted with the "######" pattern into `message.obj` with `CREATECODE_OK`. A "result" that formats to "0" gives `ADD_OK`. Any other result gives `ADD_ERROR` with `resultInfo` as `message.obj`. On success, the response's `txl` map is passed to `updateLocalDBContacts`.